The loader listener callback only accepts a `List<CacheModel>`, so loaders cannot hand over lists of a concrete model subtype without copying or casting. Listeners should accept any list of `CacheModel` subtypes and still get a typed list of the model they need, such as buildings for the trapper card.

Right now `onLoadFinished` in `TrapperCardFragment` takes a `List<CacheModel>`. It turns that list into a `List<Building>` with `TravianLoaderManager.convertModelList` and then loops for the first building that matches both type and location id. Java generics are invariant, so a `List<Building>` cannot be passed where a `List<CacheModel>` is expected. That is why the listener signature should widen to `List<? extends CacheModel>`.

The widened parameter probably no longer fits `convertModelList`. I will switch to a helper that filters a wildcard list down to the requested class, `filterModels`. The loader manager needs this helper, and the listener interface needs the new signature. Every other listener must change the same way, including `UpgradeCardFragment`, `PalaceCapitalCardFragment` and the map marker card.

The null and empty guard stays as it is. Filtering should drop elements of the wrong class rather than fail on a cast. A test should feed a mixed list and check that only `Building` instances reach the match loop.